People whose email address is not on a .com domain, for example one ending in .org, should be able to create an account, sign in and ask for a password reset like anyone else. The address needs to be taken the same way on all three screens: sign-up, sign-in and forgot password. Otherwise these users either cannot get into the shop at all or cannot recover an account they already have.

The existing tests in SignInTest only register and sign in with .com addresses, so nothing checks how other domains are treated. I suspect the email check used by RegistrationActivity, LoginActivity and ForgotPassword only accepts a .com ending. I still need to find where that check lives. It may be one shared helper, or each screen may have its own copy. Either way, all three have to accept the same set of addresses. If I fix only one, a user could register with an address and then be refused at sign-in or at reset. I would rather widen the rule at its source to any ordinary top-level domain than add .org as one more special case. A special case would leave .net and others still refused.

The test should follow the whole user path with one address, using System.nanoTime so it never collides with an earlier account. It registers Reem Khaled and confirms the dialog, then signs in and checks that LoginActivity finishes and goes on to HomeActivity. Last, it asks ForgotPassword for a link and waits for the exact dialog text "We have sent a link to reset your password to <email>.", which shows the server was reached.